The toolbar back arrow on screens opened from the home dashboard depends on system "navigate up" handling, and under Robolectric that path does nothing. The tests therefore carry a custom shadow for going up. What we want is for the back arrow to simply close the current screen onto the one below it, so the tests can check real behaviour without faking the system.

Right now HomeDashboardFragmentTest installs an UpToParent shadow on Activity. Its navigateUpTo asserts that the up intent targets MainActivity, then finishes the page, standing in for a system step Robolectric doesn't have. MyServiceTrackerTest has the same gap: it can only check NavUtils' parent intent and cannot check what the arrow does. MyCars already handles android.R.id.home itself by calling finish(). I'm moving that override into MainHelper, so any screen built on it closes onto the dashboard below unless it handles home itself, and MyCars' copy goes away.

Once that is in place the shadow, its @Config and the annotation and ShadowActivity imports in this test are dead, so I'm removing them. The tracker test should click android.R.id.home and assert isFinishing() instead of reading the parent intent. One edge case: a screen with no dashboard beneath it would just finish and not go up. That is probably fine for screens reached from the dashboard, but screens opened from outside the app are worth a look. Separately, TestApplication refuses the Play services advertising-id binding. Without that, the Facebook SDK's install report waits on an AsyncTask thread that the tests share.